In HttpDownloader, the value from the input stream's available() is stored in a variable called bufferSize, but it is never a buffer size. It is the estimated total passed to onProgress. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

Right now the download loop reads available() once before reading, stores it in bufferSize, and passes it to listener?.onProgress on every iteration as the total. The real read buffer is a separate ByteArray(1024), so the name suggests a sizing role the value never has. The comment above it already says it is only an estimate that may be 0 and that onProgress gets it unchanged as the total. I'm renaming it to estimatedTotal so the name matches the comment and the use.

I'm not changing the logic. I'm not recomputing the total, reading Content-Length, or guarding against 0, because that would change what listeners receive. It is a local variable used in one place, so nothing else in the file needs updating. Existing tests should pass untouched. If any exist, they should still show the final onProgress call reporting the full byte count with the same estimate as the total.